The generated binding classes for our layouts, including the one for item_more_partner, implement an in-house root-holder interface and look up child views through an in-house finder helper. Different modules even import these from different packages. As a result, they don't fit code or libraries that expect the standard AndroidX view binding type. Each module also carries its own copy of the lookup logic.

These binding classes should be ordinary AndroidX view bindings, using the standard child-view lookup. Their public shape and their missing-view behaviour should stay the same, so callers and layouts keep working unchanged.

Today ItemMorePartnerBinding implements RootViewHolder from the `binding` package. Inside its bind method, a labelled `missingId` block runs eleven lookups in a row through ViewBindingFinder.findChildViewById. The lookups cover fl_top, iv_img, ll_title, space, tv_invite, tv_invite_title, tv_message_count, tv_more_title, tv_point, tv_setting and tv_table. Each result is cast to its declared type and null-checked. Any null breaks out of the block, and the last looked-up id is still sitting in `id` for the failure path.

The shape is sound. What is wrong is what it depends on. Sibling bindings do the same thing against `bindingsupport.RootViewHolder` and `bindingsupport.ViewBindingFinder`. One profile binding calls a `findRequiredView` method instead. So the same concept is spread over at least two homegrown packages with slightly different method names. None of these classes is an androidx.viewbinding.ViewBinding, so anything that expects that type cannot accept them.

I am going to make each class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. One alternative the code suggests is to keep RootViewHolder and have it extend ViewBinding. That would leave two interfaces and two finders in the tree with no gain. Another is to unify on one of the in-house packages. That would still leave us off the standard type. Switching straight to AndroidX removes the divergence at its source.

I will keep the existing explicit casts. The AndroidX finder is generic, so they are redundant. Keeping them, though, makes the change a plain rename here and does not alter the runtime check. A view of the wrong class under an id still throws ClassCastException rather than taking the missing-id path. The AndroidX finder returns null for an absent child, so the null checks and `break missingId` stay meaningful. The lookup order is unchanged, so the first missing id in that order is still the one reported.

The profile binding needs a closer look. It moves from `findRequiredView` to `findChildViewById`. If the old `findRequiredView` threw on its own instead of returning null, the failure behaviour shifts to the null-check path. That is probably the intent, but I should confirm it. Beyond the binding classes, several other things need checking. Any caller that declares or casts to RootViewHolder needs updating. The modules must declare the AndroidX viewbinding dependency. Once nothing references the in-house `binding` and `bindingsupport` helpers, they can probably be deleted. I also need to check whether getRoot is annotated the way the AndroidX interface expects.

A test should inflate item_more_partner through the binding and check several things. The result should be a ViewBinding. getRoot should return the ConstraintLayout root. All eleven fields should be non-null and of their declared types. A second case should bind a root that lacks one of the ids. It should confirm the bind fails through the missing-view path and that the error names that id. This guards against the change to the finder quietly returning something other than null for an absent view.